In the my-orders list, the order status text sometimes appears in the wrong colour. An order whose status is none of waiting for payment, cancelled or paid can show the blue (or other) colour left over from a different order that was shown earlier in the same recycled row. Scrolling the list makes these statuses look like paid or pending orders, which is misleading. Statuses outside those three cases should always show the status text in the layout's normal default colour, however the rows are recycled.

In the adapter's bind method, the switch on OrderStatus.getEnumByCode(orderBean.getOrderStatus()) sets the text colour of tv_order_status only in the three handled cases (WAIT_PAY, cancelled, and paid, which for example sets R.color.app_com_blue). The default branch does nothing at all. Because view holders are recycled, a row that last showed a paid order keeps that colour when it is rebound to an order with some other status. The button visibility is already reset before the switch, but the colour is not, so that is the state that leaks between bindings.

The fix is to restore the layout's original colour in the default branch. I could hard-code a colour resource there, but that would repeat whatever the XML declares and could drift from it, and it would lose any state-based colours. Instead I capture tv_order_status.getTextColors() as a ColorStateList in the view holder's constructor, right after findViewById. At that point the view has only been inflated and no bind has touched it, so the value is the pristine default. The default branch then calls setTextColor with that list. The field can be private final because it is only read inside the adapter class. I'll also update the comment above the switch so it says the other statuses restore the default colour.

One edge case is getEnumByCode returning something unexpected or null. I should probably check how it handles unknown codes, because switching on a null enum would throw before any branch runs. For a test, bind a holder with a paid order, rebind the same holder with another status, and assert that the text colours equal those captured at inflation.